In the notification list, tapping an item after the list has been reloaded or extended can mark the wrong message as read, or crash when the tapped position lies beyond the first batch. Taps should always act on the messages currently displayed.

In onSuccess, the adapter and its OnItemClickLitener are only created when type == 0. The listener's onItemClick reads from the final Message parameter it captured, so it is bound to that first response for good. When a later request with another type succeeds, probably a paging or refresh load that reuses the same adapter, the listener still indexes into the old msgList. updateStatus then gets the msgId of the wrong message, or get(position) throws when the list has grown past the original size.

My fix is to keep the latest non-empty response on the activity, assigned as soon as the msgList check passes, and have onItemClick read that field at click time instead of the captured parameter. That is simpler than re-registering the listener on every load. The activity probably needs a Message field declared if it has none. Empty responses leave the field unchanged, which matches what stays on screen. A test should load twice, tap a row that only exists after the second load, and check that updateStatus receives that row's msgId without an exception.